The mob registration and attribute code in this class (and the sibling mob classes) is cluttered with redundant casts: integer literals are wrapped in (int), numeric attribute values in (double), and an avoid-distance in (float), even where the literal already has a suitable type or Java widens it implicitly. This noise makes the spawn weights, group sizes, health, speed and damage values harder to read and review. Clean up these literals so the values read plainly, without changing any spawn settings or entity stats.

Right now the registration call passes spawn weight 20 and group size 3 to 30 as (int) 20, (int) 3, (int) 30. Those are already int literals, so the casts do nothing. In func_110147_ax the movement speed, max health and attack damage are passed to func_111128_a as (double) 0.25, (double) 400 and (double) 28. 0.25 is already a double. The int literals 400 and 28 widen to double automatically when passed as a double argument. The EntityAIAvoidEntity constructor gets (float) 9. An int literal also widens to float with no loss, so the resulting values are identical.

The simplest fix is to remove the casts and keep the literals as they are. I could instead rewrite them with type suffixes such as 400.0D or 9.0F, which is what some nearby code does with 1.2D. But the goal is less noise, and implicit widening from small int literals is exact. One edge case is overload resolution. If func_111128_a or the EntityAIAvoidEntity constructor had an int overload, dropping the cast could select a different method. I should check the signatures before relying on widening. I expect a single double parameter on the attribute setter and a float distance on the avoid AI. The (int) casts on addSpawn are pure no-ops.

The same cleanup belongs in the other mob classes that share this pattern, so the codebase stays consistent. That includes the ninth and tenth doctor mobs, passivemob3rewritten and qstartrek1, with their drop counts, dungeon weight and func_70105_a size calls. A test, if any, should pin the behaviour that must not move. It should check that registered spawn entries keep weight 20 and group bounds 3 to 30, and that base attributes stay at 0.25 speed, 400 health and 28 attack damage after construction.